When a device has no readable phone identifier, the 64-bit device ID that AppChannel reports is left at a fallback value, so many devices can end up with the same ID. Each such device should instead report a stable ID of its own, so devices can be told apart.

Today getDeviceIDInt64 reads the IMEI through TelephonyManager.getDeviceId and parses it with Long.valueOf. If anything throws, the catch block is empty, so ret keeps whatever default it was given before the try, and every device without a phone ID gets that same value. This probably covers tablets, devices without permission, and newer Android versions that refuse getDeviceId. The fix is to read Settings.Secure.ANDROID_ID in that catch block, using the main activity's content resolver from UIUtility. ANDROID_ID is a hex string that can be wider than a signed long would parse, so Long.parseLong with radix 16 could overflow. BigInteger with radix 16 and longValue() keeps the low 64 bits without throwing.

A null ANDROID_ID would still throw from the catch block, and I have to check whether that can happen. A test should set ANDROID_ID to a known hex string and assert the exact long it produces. For that, the start activity controller must be kept so the test can get a content resolver.